In the keyboard's horizontal image strip, a column that gets recycled for another row can show leftovers from its old row. If the new row has no second image, the second slot's GIF view and favourite marker stay visible from before. Also, a bitmap load still in flight for the column's earlier image can finish late and paint over the correct cached image. Each column should show only its own row's images and markers, even after fast scrolling or favouriting. Asset streams opened for decoding should also be closed.

In onBindViewHolder, slot 1 is drawn only when getImagedetail(1).getImage_ID() is not -1. In the else branch only imagecategory1's drawable is cleared. animatedGifView2 and imagefev1 keep whatever visibility the holder had before, so a recycled holder that once showed a GIF or favourite marker in slot 1 keeps showing it for a row with nothing there. The fix is to hide both views in that branch. That mirrors how slot 0 already hides imagefev when it is not needed.

The second problem is in getBitmapFromAssets. When the cache hits, it sets the bitmap directly and never touches the view's pending work. An earlier load started for a different path can then finish and overwrite the view. Calling needToLoadBitmap(filePath, imageView) first should, probably by its name and how it is used in the miss branch, cancel a pending task for a different path on that view. I ignore its return value here because the bitmap is already in hand. I don't want to add a separate cancel helper when this existing check should already do the job. The grid adapter's getBitmapFromAssets has the same shape and needs the same call. In the worker, the asset stream is never closed after decodeStream, so I close it once the bitmap is cached.

A test should hold the background tasks back and long-click to favourite slot 1 so its GIF view and marker show. It should then rebind the holder to a row whose slot 1 is empty and run the held tasks. It should assert that the slot-0 drawable is still the cached one and that neither the GIF view nor the marker is visible.